When the nearest-station map is opened with a bare intent that carries no list of stations, it should still be useful: it should show the user's own position. It should also follow the user's location only while the map is on screen. Updates should stop when the screen is paused and start again when it comes back. Listening in the background wastes battery and does work nobody sees. This behaviour also needs a test so it does not quietly regress.

The existing tests for NearestStationMapActivity start it with a list of stations and cover things like the refresh menu item and its spinner. Nothing covers the case where the intent has no stations. That case probably either leaves the map overlay empty or trips over the missing extra. I also need to check where the activity registers with the LocationManager. If registration happens in onCreate or is paired with onDestroy, the listener outlives the visible screen. The fix I want pairs the two calls across resume and pause. On resume the activity requests updates; on pause it removes them. Pairing them with start and stop would also work, but tying the map's tracking to the foreground state is the tighter match, and it is what I mean to test. With no stations, the NearestStationOverlay should still get the user's marker so the map isn't blank.

The test builds the activity through Robolectric.buildActivity with a plain intent and calls setup. It then checks that the first overlay in mapView holds exactly one item. It reads ShadowLocationManager.getLocationUpdateListeners and asserts it is non-empty after setup, empty after controller.pause(), and non-empty again after controller.resume(). Going through the full pause-and-resume cycle catches both a listener that is never removed and one that is removed but never re-registered. One edge case still needs a look: when there is no last-known fix yet, the marker should not throw.